Copying a file leaks its open input and output streams whenever reading or writing fails partway. The exception is caught and reported, but the handles are never closed. Every copy, whether it succeeds or fails, should release both files. Leaked handles pile up in a long-running service.

Right now FileCopier opens a FileInputStream on the source and a FileOutputStream in destDir, then copies in 1 KB chunks. It closes both only after the loop finishes. If read or write throws, control jumps to the catch blocks, so neither stream is closed. The same happens if opening the output stream fails after the input stream is already open. Wrapping both streams in a try-with-resources fixes every one of these paths. Both are closed in reverse order even when the body throws, and the existing catch blocks still see the exception. I could instead add a finally block with null checks and nested closes, but that is clumsier and more error-prone.

The loop keeps its logic. The flush stays inside the block before the implicit close. The method still returns 1 after the block, so the success value is unchanged. The existing catches for FileNotFoundException and the others stay as they are. A test should make the copy fail partway and check that both files are released. It should also confirm that a normal copy still produces a byte-identical file.